The comments in the data-binding classes refer to methods by short letter names such as j(), e() and h(), not by their real names. Readers cannot tell which method is meant. The comments should name the actual methods, invalidateAll(), executeBindings() and hasPendingBindings(), so the dirty-flag logic can be followed.

In this binding class, two comments say that the constructor's call to j() resets pendingFlags from -1 to 0x2, and that setShowBadge leaves any pending 0x2 "from j()" in place. No method called j() is declared here. The method that actually sets the full-rebind bit is invalidateAll(). The letter names probably stand for invalidateAll(), executeBindings() and hasPendingBindings(), matching how the sibling bindings override them. The mismatch forces a reader to guess which method is meant. So I am only renaming references in the comments to invalidateAll(). The flag logic stays as it is.

The same stale letters appear across many binding classes: PlayerControllerBinding2, TabButtonBinding, CardResultBinding, TitleSubtitleBindingImpl, PatternTooltipBinding and others. I am applying the same rename in all of them, mapping e() to executeBindings() and h() to hasPendingBindings(). Nothing executable changes, so there is no behaviour to test. A compile check and a search for leftover "j()", "e()" and "h()" in comments are enough.